The Room DAO implementation for documents and favorites calls methods whose names are not part of the Room and SQLite support API the project builds against: `statement.A`, `RoomSQLiteQuery.c`, `CursorUtil.b` and `_statement.d`. Because of this, the insert and update adapters, `checkFavorite`, `getRecents` and `getFavorites` probably will not compile or link. The database implementation classes have the same problem. I want these paths to use the library's real public API while keeping exactly the same SQL, bind order, null handling and cleanup. Recents and favorites must keep loading and saving as they do now.

Today the DAO binds the integer fields `icon`, `dateTime` and `timeOpen` through a method called `A` on the statement. It acquires pooled queries with `RoomSQLiteQuery.c(count, sql)`, looks up column positions with `CursorUtil.b` and gives the query back with `_statement.d()` in the `finally` block. The string and null bindings already use `bindString` and `bindNull`, and the cursor reads use normal Cursor calls. Only these few calls use names whose meaning is unclear. They probably do not resolve against the Room runtime, so the generated DAO breaks even though its logic is fine.

I can infer what each call does from how it is used. `A(index, long)` sits where the schema declares `icon`, `date_time` and `time_open` as `INTEGER NOT NULL`, so it is `bindLong`. `c` takes the argument count and the SQL text, which is what `acquire` does, except `acquire` takes the SQL first and the count second. I have to swap the arguments, not just rename the call. `b(cursor, name)` gives the index used for every later `getString` or `getLong`, so it maps to `getColumnIndexOrThrow`. `d()` in the `finally` block returns the statement to the pool, so it maps to `release`.

I could use `getColumnIndex` for the lookup. I won't, because a missing column would then give -1 and fail later inside a cursor read with a less clear error. Every column looked up here appears in the `CREATE TABLE` statements, so the throwing version costs nothing and fails at the right place if the schema drifts. I also won't restructure the methods or add helpers. The point is to change names only, so that this file stays identical in behaviour to what Room expects to generate. That keeps the identity hash and the validation in the database class meaningful.

A few edge cases need care. `checkFavorite` binds a null `filePath` with `bindNull`, so it never matches and returns null. That stays as it is. The bind indices 4, 5 and 6 must keep their order against the column list. In the update adapter, the path bound at index 1 is reused for the WHERE clause, so a wrong index there would silently update nothing. The argument counts must stay 1 for `checkFavorite` and 0 for the two list queries. `release` has to stay in `finally` next to `_cursor.close()` so a failed enum conversion still returns the statement to the pool.

The same problem exists outside this file. In the database implementation classes, `db.m` becomes `execSQL`, `J` becomes `query`, `T` becomes `inTransaction`, `I` becomes `getWritableDatabase`, the callback `a` becomes `onOpen`, and `DBUtil.a` becomes `dropFtsSyncTriggers`. The `TableInfo.Column` construction also needs a look. Other DAOs in the project probably have the same call pattern and still need checking so the whole module builds.

A test on an in-memory database should cover the following. Inserting and updating a Document round-trips `icon`, `dateTime` and `timeOpen` as longs. `getRecents` returns at most 25 rows ordered by `time_open` descending, and returns an empty list rather than null when the table is empty. `getFavorites` returns every row ordered by `date_time` descending. `checkFavorite` returns null both for an unknown path and for a null path. Running each query many times in a row checks that statements are released and reused without errors.